On a phone where platformRequest reports that the MIDlet must exit before the link opens, Search has no way to handle that case. When a search:// link asks to open a web page, the user should be asked whether to close Search so the page can open, and answering "No" should leave Search running.

The test phone's platformRequest records the URL and always answers false, so every test runs as if the link opens with Search still running. The handler probably ignores the boolean that comes back. On phones that need the MIDlet to exit first, the page then never opens, and the user has no idea why. The handler should look at the return value. When it is true, it shows an Alert asking "Search must be closed to open the web page. Close Search?" rather than quitting on its own.

To test this, the phone stub needs a switchable answer, a static exitFirst flag that both platformRequest implementations return. The existing test opensTheWholeLinkInTheBrowser can turn it on and dispatch a second link. It then checks that dispatch still returns true and that the Alert text matches exactly, and presses "No". A finally block resets the flag so later tests still get the default answer of false.